The generated data-binding classes in the main module get their default binding component from an unclear `unnamed.BindingComponentProvider` helper. Different classes call it through different methods. The result is an odd dependency that is easy to break, and the bindings do not follow the normal androidx data-binding setup. The convenience `inflate` and `bind` overloads should pick up the standard app-wide default component, the same one androidx data binding itself uses.

Right now, each binding's convenience overloads forward to the deprecated component-taking overloads. That covers `MainShareListItemBinding` and the others: three-argument `inflate`, one-argument `inflate` and `bind(View)`. The component they pass comes from `BindingComponentProvider`. The helper is reached inconsistently. Several classes call `getBindingComponent()`, `ActivityMainBinding` calls `getDefaultComponent()`, and `ActivityMuseumBinding` calls `get()`. So either the helper exposes three aliases, or some of these calls don't line up with it at all. In either case it is a non-standard indirection. `DataBindingUtil.getDefaultComponent()` already holds the process-wide component that any `DataBindingUtil.setDefaultComponent` call installs. Pointing every overload at it removes the helper dependency and matches what standard bindings do.

I swap the import and the three call sites in every binding class at once, including the ones not in this file, and leave the deprecated component-taking overloads unchanged. One case needs a look: the default component can be null if nothing sets it. That only matches current behaviour if the app registers its component through `DataBindingUtil`, or if the old provider also returned null, so the app's setup code needs checking. The inline comments that still mention `BindingComponentProvider` become stale. A test should check that `inflate` and `bind` without a component end up with whatever component `DataBindingUtil.setDefaultComponent` installed.